The color swatch adapter hides or shows its selection indicator using raw integers 0 and 8, and a comment is needed to explain them. The same magic numbers show up across the app. Readers should see the visibility intent directly, with no change in behavior.

In ColorAdapter's bind method, selectionIndicator.setVisibility is passed 0 when the item is selected and 8 otherwise. The comment above it has to explain that 0 means VISIBLE and 8 means GONE, which shows the literal itself hides the intent. I'll switch to View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. I'll shorten the comment to just the reason GONE is used, which is that an unselected swatch takes no space for the indicator. I'm choosing GONE over INVISIBLE deliberately, since INVISIBLE would keep the space.

This file probably needs an import for android.view.View if it lacks one, so I need to check. Other files use the same kind of literals for visibility, window features, layout sizes and gravity, and they are being cleaned up the same way. A test only needs to pin down that a selected item shows the indicator and an unselected one is GONE.